The comments in the template-building code call two four-byte length fields "random blocks" whose size grows with the template. That misleads anyone working on the record layout. They should say what these fields actually hold, so the format can be understood and kept correct.

While building rawEnrolledTemplate, the code writes ByteUtils.intToBytes(template.length + 46) and later ByteUtils.intToBytes(14 + template.length). Each is copied in byte by byte at fillPosInCapturedTemplate. The comments call these "random" blocks whose length grows with the template, and they claim every later field's position depends on the input size. None of that fits what the code does. intToBytes produces a fixed-width integer, probably four bytes. The value changes with template.length, but the width does not, so field offsets after it do not shift. The first value is the whole record's length, header included. The second is the finger view's length, 14 bytes plus the template.

All I am changing is the comments. The logic stays as it is, so no behaviour changes. Still, a test would help here. It should build a record and check that those two fields decode to template.length + 46 and 14 + template.length. It should also check that the total length field matches the record's actual size, probably rawEnrolledTemplate's length, which I still need to confirm.